The banner row holder exposes its views under generic names (imageView, textView, textView1) and takes constructor parameters with misleading names, so a comment is needed to say which text is which. The fields and parameters should say what each view is: close button, description, title.

Today SimpleRowHolder keeps the root view plus three public final fields. The constructor puts its third argument into textView and its fourth into textView1, but those parameters are named nameView and getBasePackageName, which say nothing about a description or a title. A doc comment is the only thing tying them together. The layout ids the banner inflates are imgClose, tvDesc and tvTitle, so I'll name the parameters after those ids. The fields get names for their role: imgClose, message and title. Once the names carry that meaning, the comment adds nothing, and I'll drop it.

The argument order stays the same: root, close image, description, title. So the mapping doesn't change, only the names. AnnouncementBannerView builds the holder with Kotlin named arguments. Kotlin doesn't allow named arguments when calling a Java constructor, so that call should pass the values by position in the same order. In the same edit it moves from BaseLayout to LinearLayout. I still need to check that findRequiredView is available there, and to find any other readers of the old field names. A test should check that message holds the tvDesc view and title holds the tvTitle view, so the two are never swapped.